Tapping a project row or its start button in the bottom project list can crash the app. This happens when the row has just been removed or the list is refreshing, so the tapped row no longer has a valid position. Separately, a project with an empty name can show another project's initial because the row is reused. Taps on stale rows should do nothing, and rows for empty names should show no initial.

In ProjectsbottomAdapter, the item click listener and the start click listener both call getAdapterPosition() and pass the result straight into modelFunctions.get(...). While the data is changing or a row is animating out, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception. I could try to keep the list and notifications in sync so this never happens, but a tap can still land during a layout pass. The standard guard is simpler: check for NO_POSITION at the top of each listener and return early. That check must sit in the start listener before startTime is computed, so a stale tap has no side effects. The detail adapter's click listener does the same lookup and needs the same guard. Other adapters with this pattern probably need it too and are worth a look.

In onBindViewHolder, firsttext is only set when the name is non-empty. Because holders are recycled, a row for an empty name keeps the last initial bound to that holder. I'll add an else branch that clears the text and update the comment. Tests should cover binding an empty name to a recycled holder and a click when the position is NO_POSITION.